When a user who has not joined a class opens the task page, the task list can still show whenever the task check decides to display it. The page should keep the list hidden for users with no class, whatever the task check finds.

In onResume two checks run one after the other. The first picks noClass() or haveClass() from UserControl.getInstance().haveClass(). The second picks noTask() or haveTask(). As the existing comment says, both toggle refresh_base_root, and the task check runs second, so its call decides whether the list root shows. A user without a class who reaches haveTask() therefore gets the list back, and the no-class state is overwritten. After both checks I want to re-check haveClass() and, when it is false, hide refresh_base_root through mViewHelper.setVisibility. I am not reordering the checks or folding them into one branch, because the task check probably also sets other views I don't want to disturb.

The comment should now say the list stays hidden without a class. onRefresh() still runs on every resume, and a later refresh callback could toggle the view again, so that path needs a look. A test should resume with haveClass false and tasks present, then assert refresh_base_root is hidden. With haveClass true, visibility should still follow the task check.